The onboarding tracker calls in the Google login and registration actions use vague names ("event", "end", "session start") that don't say what happened. Analytics should clearly record a sign-in, an account creation for new users, and completion of onboarding, so the events can be read without guessing.

Right now GoogleLoginOrRegisterFirstAction calls trackEvent with EntryPoint.LOGIN and LoginProvider.GOOGLE, then trackEnd with the factory's onboardingSource and onboardingType, then finishes. The second action does the same for EntryPoint.NEW_USER and puts trackSessionStart between the two. That middle call really marks a new account being created, not a generic session, and trackEvent and trackEnd say nothing about their meaning. I'll rename the tracker API on OnboardingTracker so each call states its meaning: a sign-in, an account created, and onboarding completed. The arguments and call order stay as they are. Both actions read onboardingTracker, onboardingSource and onboardingType from OnboardingIntentFactory, where those constructor properties are private, so I'll make them internal so the actions can reach them.

The tracker interface, its implementations and any fakes probably need the same renames, and any event names they send still need a look. The comment in the second action still talks about a session start, so it should be reworded. Tests should pin down, for each path, the exact calls in order with the right EntryPoint and LoginProvider, that only the new-user path records account creation, and that finishWithResult comes after all tracking.